The claim-house publishing screen no longer builds against the shared base activity, whose hooks and helpers now go by different names: the layout hook, the init hook, the page-opening helper and the field holding the current activity. The screen must keep working exactly as it does: open with its "type" extra, show its layout, let the toolbar's back button close it, and send each claim row to the right follow-up screen with the right index. Other activities in the project are moving to the same names.

Today the activity overrides getLayoutId to return R.layout.act_publish_claim_house and initData to set up the toolbar and read the "type" extra into houseType. Its static start helper calls activity.openPage with a bundle. The toolbar back button and every row in onClick pass the inherited activity field to ActivityUtil.finish or to MyIsOwnerActivity.start and MyIsBrokerActivity.start. The base activity now names these members a() for the layout, c() for init, a(Class, Bundle) for opening a page, and c_4 for the activity reference. The old overrides no longer match anything, and the old names no longer resolve.

I could add forwarding methods under the old names in BaseActivity. But PlotDetailActivity, CommonSelectActivity, CommonEditActivity and MyIsOwnerActivity are all moving to the new names, so one naming across the project is cleaner than keeping both. The meaning of a() and c() is unclear from the names alone. Keeping @Override on both is what protects me here: if a hook fails to match, the build fails instead of the screen silently showing no layout or skipping its setup.

Only the names change. The "type" key, the layout id, and the claim indices stay as they are: 3 for host, 4 for flatmate, 0 for owner, 2 for broker through MyIsBrokerActivity, and 1 for other. houseType is still passed through each time. The other callers of the old names in the project probably still need a look. A test should start the screen with a type, check that the layout appears and houseType is read, tap each row and check the target activity and its "index" and "type" extras, and check that back closes the screen.